The screens being brought in, such as the real-name screen and the bank-card info screen, do not compile against the base activity. They override hooks it does not have, like an injection step, and call helpers under names it does not offer: the bus as rxBus, the activity module, message and dialog shortcuts, and a public showLoading. Every screen is also forced to implement all four abstract hooks. The fragment base even calls a loading method where it means a toast. The base activity should carry these screens as they are written, with loading that cannot loop.

Today BaseActivity declares getLayoutId, initData, initListener and setupView as abstract. onCreate fetches the bus into appComponent, creates the EmptyViewFactory and the CompositeSubscription, sets the layout, binds ButterKnife, then runs initData, initListener and setupView. The DI types are imported from di.app and di.activity, and those packages are moving to di.component and di.module, so the imports have to follow. The new activities override initInjector, call getActivityModule(), post through rxBus, and call showMessage and hideLoading. BaseFragment calls getRxBus() and getEmptyViewFactory() on its host, and neither exists here yet.

The screens were written against a base with a richer vocabulary, so I add that vocabulary as thin delegates. I do not rename calls across every screen. The four abstract methods become empty hooks, and getLayoutId falls back to getLayoutResId. onCreate gains a fixed sequence: initInjector, initPresenter, initComponent, injectDependencies, readIntentExtras, then initData, loadData, initAdapters, subscribeBalanceEvents, initListener and setupView. Injection has to come before initData. RealNameActivity builds its component in initInjector, and its presenter must exist before any data loads. initListener now calls initEvent by default, so a screen that overrides only initEvent is still wired up. rxBus and bus are the same object as appComponent, TAG mirrors tag, and getRxBus and getDataSource both return getAppService().

Loading needs the most care. showLoading is private today and holds the dialog body, and showLoadingDialog just calls it. LoadDataMvpActivity's showLoading and hideLoading come into this class's dialog methods. If showLoading becomes public and a subclass overrides it to call showLoadingDialog, the current arrangement loops forever. So I move the body into showLoadingDialog, which builds the LoadingDialog2 once with MyDialog and non-cancelable, only shows it when it is not already showing, and never calls showLoading. showLoading and showLoading(resId) both delegate to it. The resource text is ignored, and the comment has to say so. I also expose the dialog as loading once it has been built. hideLoading and hideLoadingDialog both go to dismissLoading.

The remaining names are pure forwards. The message helpers showMessage, displayMessage, toast and showToastRes all reach showToast. showError(Throwable) goes to showErrorNotice and showError(String) to showFailToast. The dialog aliases go to showDialogFragment, showChoiceDialog, showConfirmDialogWithTitle or showSingleDialog. getApplicationComponent and getActivityModule forward to the existing getters. getActivityModule still builds a new ActivityComponent on every call, so screens should take it once, inside initInjector. For fragments, getComponent chains through getOrderPresenter to providePresenter, which returns null unless a screen overrides one of them.

There are some edge cases. getLayoutResId returns 0, so a screen that overrides neither layout getter passes 0 to setContentView and probably fails at runtime, not at compile time. showToast(String, boolean) and hideToast rely on a showToast(int, String, boolean) overload and a toast field. I still need to confirm that both exist elsewhere in this class. Apart from this file, BaseFragment needs the same treatment: the moved imports, the bus aliases, default hooks, a tag fallback, and a showToast that calls the activity's showToast instead of showLoading(string). The DI packages also have to actually move.

Tests should pin down several things. onCreate must call the hooks in exactly this order, with initInjector before initData. Calling showLoading twice must show a single dialog that is non-cancelable. A subclass that overrides showLoading to call showLoadingDialog must not recurse. rxBus, bus and getRxBus() must all return the same instance. getComponent must return null by default. A fragment's showToast must produce a toast and no loading dialog.